In the goods list, when a pull-up to load the next page fails (the server answers with an error, or the response cannot be handled), the page is still counted as loaded. The next pull-up then skips a page, so some items, like the fifth recommended product, never show. A retry should fetch the page that failed.

GoodsList probably advances `page` before it requests the next page of products. The failure callback shows the "服务器繁忙" toast and finishes the refresh view, but it leaves `page` where it is. The catch block around response parsing does the same. So a failed load-more leaves the counter one page ahead, and the next pull-up asks for the page after the one that failed. I'll step `page` back in both places, guarded by `page > 1` so a failed first load or a refresh never goes below the first page. I'm doing this instead of moving the increment into the success path because the request is probably built from `page` before the callback runs, and that would be a larger change.

The test needs to pin this down. After the first page of four recommended items, it makes the next GetMallProductList call fail through `failNext` and pulls up. It then waits for the "服务器繁忙" toast, pulls up again, and checks that the fifth item, 雪纺半身裙, arrives.